The model class for the signed-in user's account, with its password, auto-login and login-time fields, is named `Contact2`. The name does not say what the class is, and it is easy to confuse with ordinary contacts. Give it a descriptive name across the app without changing any behaviour.

`Contact2` extends `Contact` and holds account-only state: the password, remember-password and auto-login flags, the login time, statuses and a sort order. It is used wherever the current or stored account is handled. That includes `CoreControler.account`, the account-picker listeners that walk `activity.accounts` to find the entry whose email matches, the settings and contact-list screens, and a test that reads `getLastLoginAccount()`. The "2" suffix hides all of this. I will rename the class to `UserAccount` rather than add a wrapper or alias, because a wrapper would leave two names for one concept.

The rename has to reach every import, field, local variable and constructor signature, such as `ContactEditSaveListener`'s `self` parameter. Any remaining references, probably including the `accounts` list's element type and the store methods, still need a check. No logic changes. The existing settings test should simply compile and pass with the new type.